The credit-right detail screen gets its server addresses from `ApiUrls`. Many other screens are moving to the app's global endpoint definitions, so after that move this screen would be one of the few still using `ApiUrls`. It uses it for the balance lookup, order creation, the bank-card binding page, the risk-assessment page and the credit-right help page. This screen should take those addresses from the same global source as the rest of the app. Then endpoint changes are made in one place, and this screen cannot drift onto stale addresses. Its behaviour should not change.

Today `CreditRightDetailActivity` imports `com.telvevo.android.mm.config.ApiUrls` and calls it in five places:
- `userBalanceUrl(App.getUserId())` for the "balance" GET.
- `ordersUrl()` for the "order" POST.
- `bindCardUrl()` for the `CPCNWrapperActivity` page opened by `openCpcnPage`.
- `riskAssessmentUrl()` for the risk-assessment page in `CommonWebActivity`.
- `creditRightsHelpUrl()` for the page opened from the menu item with id 1.

Screens like `PayActivity`, `PayConfirmActivity` and the balance fragments are switching to `com.telvevo.android.mm.global.EndPoint`. I want this screen to follow, so all endpoint knowledge sits in one class.

The mapping is direct:
- The balance lookup becomes `getBalanceByPkUrl` with the same user id.
- The order POST becomes `getCreateOrderUrl`.
- The binding page becomes `getBindBankCardPage`.
- Risk assessment becomes `getRiskEstimatePage`.
- The help page becomes `getCreditRightDescPage`.

For the first four I use the same accessors the other screens now call, rather than inventing local variants. Then a shared address like the bind-card page is built the same way everywhere. I still need to confirm that each `EndPoint` method returns the same address the old `ApiUrls` method did, including path, trailing slash and query. This matters most for the help page, since this screen is its only user here.

Everything around the URLs stays as it is:
- The request tags "balance" and "order", because `onRequestSuccess` routes on them. The comment also relies on balance staying null until the "balance" reply arrives.
- The response classes `Balance` and `UrlModel`.
- The intent extras "title", "zoom" and the "风险评估" title.
- The order params such as "phone_number" and "payment_way".

I also need a look at whether anything else still depends on `ApiUrls`. If nothing does, it can probably be retired separately.

A test should pin the resolved addresses. The balance URL for a given user id, the order URL and the three page URLs should match the expected strings. The invest flow should still retry only the balance load while balance is null.